The resume view model no longer builds against the shared base classes it depends on. The view model base, the repository and the main activity now expose the device id manager, application context, repository and the "uploading CV" flag as Kotlin properties. The repository's set method also names its payload parameter differently now. The resume screen still calls the old getter and setter methods and uses the old argument name. It needs to compile again and behave exactly as before: upload, delete, cache-first listing and refreshing the cached attachment list.

Right now ResumeViewModel reaches its collaborators through Java-style accessors. onResumeReadyToSend gets the device id from getDeviceIdManager().id(getApplicationContext()), then calls MainActivity.setUploadingCV(true) and getRepository().sendResume. Deletion, getResumes, the account-information callback and updateList all go through getRepository(). The shared pieces now expose these as properties. The flag is probably a companion property on MainActivity, since IResumeHandler is being moved to MainActivity.isUploadingCV = false. The other view models, such as Jobs, Contracts and Dematerialisation, are getting the same switch from getRepository() to repository, so I'll follow that pattern here and not add compatibility getters to the base class.

One detail is easy to miss. updateList passes its list as a named argument, list = resumes. The repository's set now names that parameter any, so the call has to become any = resumes with the type left as ResumeAttachment::class.java. If I keep the old name it won't compile. If I drop the name and rely on position, it might bind to the wrong overload. getListFromCache still appears to need a cast, as the downpayments model shows. The existing as? List<ResumeAttachment> stays as it is, and a null result still falls through to the network call.

Behaviour must not change. When isCacheFirst is true and there is a cached list, getResumes posts it and clears loading. Otherwise it fetches account information. On success it stores the information and caches attachments, with null becoming an empty list so the next cache-first read still hits. Tests should pin three things. A cache-first call with a cached empty list must not hit the network. A successful fetch must write the list so the next read finds it. Sending a resume must set the uploading flag before calling the repository's sendResume, and the handler clears that flag afterwards.